The sync point data handler has several robustness problems. When an error occurs while reading a sync point file, the file handle is not released, so repeated failures can leak handles and keep files locked. The group data lookup fails with a null pointer error when the scenario bean returns no group list. A sync point object is also built eagerly even when it is about to be replaced. The handler should release files on every path, and it should tolerate a missing group list by returning empty results instead of crashing.

Right now the trailer-reading code walks backwards from `fileLength`, seeking and reading byte by byte into a StringBuilder, and only then calls `randomAccessFileObj.close()`. In the data-reading method, `raf` is opened, seeked to `offset1`, and read line by line, and `raf.close()` runs only once that finishes. If `seek` or a read throws, neither close is reached and the descriptor leaks. In `getGroupData`, the loop calls `scenGrpList.size()` without a check. The code already logs around the fetch, so a null result from the scenario bean is probably possible, and when it is null the loop throws.

I'll wrap each read loop in try/finally so that close always runs. I'm not moving to try-with-resources, because I want to leave the existing declarations and structure alone. For the group loop, I'll put the null check in the loop condition, so a null list just yields empty `grpNameArray` and `userDefinedArray`. I need to confirm that the log line just before the loop doesn't call `scenGrpList.toString()` on a null list outside some guard. If it does, it would still throw. `syncPointFileDataFromServlet` is initialized with `new SyncPointFileData()` only to be reassigned, so starting it at null avoids a wasted object. I need to check that every later use is either reassigned first or null-checked, because otherwise this adds a new failure.

Tests should check three things. A read failure partway through a file still closes the handle. `getGroupData` with a null scenario group list returns empty arrays without throwing. The normal read paths give the same results as before.